The state names in GameCanvas are misleading. The level-play state is called `stateMenu` and the full-screen ad state is called `stateGame`. Code that dismisses ads or returns to play reads as if it goes to a menu. I want the states named for what they really are, with the behaviour unchanged, so the ad flow is easy to follow and test.

GameCanvas keeps three int states: 1, 2 and 3. State 1 is what reset() sets, and paint draws the board and overlay in it, so it is really "playing the level". State 3 hands painting and taps to gameScreen, which is the full-screen ad. Board and GameHud switch to state 3 when FullScreenAd.adImage is non-null. In FullScreenAd, both the cancel branch and the click-through branch finish by setting currentState back to stateMenu. That reads as "go to the menu", but it actually resumes play. I'll rename the fields to statePlay and stateAd and leave the values alone. The constants stay 1 and 3, so nothing changes at runtime.

This is a rename across GameCanvas, Board, GameHud and FullScreenAd, plus the comments that speak of a "game state". I'm not adding new constants or aliases. In FullScreenAd, both exit paths should assign statePlay. Those are the cancel path that sets showResults when the level is finished, and the path that calls platformRequest(adUrl) and then swaps in the pending ad image and URL. The tests should wait for stateAd between levels. They should also check that a tap releases back to statePlay, with showResults set only when the level was finished.